ConclusionAdapter is still written against the old net.brivolio adapter API, with BaseRecyclerAdapter, RecyclerViewHolder and a convert override. It should be moved to the library's current adapter base class and row-binding callback, as the other list adapters are, so that it keeps compiling and binding rows.

Right now ConclusionAdapter extends BaseRecyclerAdapter<ConclusionModel> and binds each row in convert(RecyclerViewHolder, int, ConclusionModel), reading the two TextViews item_conclusion_left and item_conclusion_right. The adapter library now exposes RecyclerViewAdapter with a fillData(ViewHolderHelper, int, T) hook. The other adapters are being moved to that shape: AchievementListAdapter, ScoreRankAdapter, StudentRankAdapter, WrongWordAdapter, NickNameAdapter and WordMeaningAdapter. A convert override left on the old types would no longer match anything, and the rows would probably come up empty or the class would fail to compile.

I'm keeping the body as it is and only changing the two imports, the superclass and the override signature. The holder is still used only through getView, and I assume ViewHolderHelper offers that, since the other converted adapters call getView on it. The constructor keeps passing R.layout.item_conclution. A quick check should confirm that each row still fills both text views from the ConclusionModel at that position.